Tapping an item in the weibo detail page's choice dialog uses an action entry point that differs from the rest of the app. Its reload row appears or hides based on whether the page is already loaded, not on whether the server permits a retry. Tapping should behave like every other action list, and reload should follow the server's retry setting.

In the detail page's dialog listener, an index below `info.actions.size()` opens that action through `ActionNavigator.open`. An index equal to the size starts `WeiboDetailPageView.getLoadTask` on a new thread, but only while `info.loaded` is false. The other listeners are being moved onto `ActionNavigator.navigate` over `ActionItem`, and they gate the reload row on `retryDisabled`, a field the server sends as "RetryDisabled" on the status result. This one listener would be left on a different entry point and a different meaning for the reload row. So I switch it to `navigate` and test `!info.retryDisabled`. I'm not inventing a mixed rule that also checks `loaded`, because the other listeners use `retryDisabled` alone.

I still need to confirm that `info` is the status-result type, or at least carries `retryDisabled` and a list of `ActionItem`. Indices above the size still fall through to the existing branch. A test should pin three cases: an index below the size navigates, the index equal to the size starts the load only when retry is not disabled, and anything larger does neither.